When a chat push arrives for the chat the user already has open, the notification is rightly suppressed, but the open chat should still refresh with the new message. That refresh must also happen when the app lacks permission to post notifications. Otherwise new messages do not appear in the open chat until the user reopens it.

Today, the push handling checks `AppState.activeChatLugarId` and shows nothing when the push's `lugarId` matches it. The test only checks that `shown` stays empty. It never checks whether the open chat hears about the message. I also need to check whether the permission check returns early, before anything could signal the chat. Probably it does, because the test denies `POST_NOTIFICATIONS` only after the open-chat push. The refresh signal should be sent for a matching `lugarId` before any permission or display decision. Suppressing the notification and refreshing the chat are separate concerns.

In the test I will collect `AppState.incomingChat` on an Unconfined scope, so emissions are recorded as they happen. I cancel the collector in the `finally` block alongside clearing `activeChatLugarId`. I send one push with permission and one after denying it, then assert that both recorded "1". I keep the existing check that a `roi_report` push without permission shows nothing. I still need to confirm that the flow delivers to a live collector without dropping values.